The settings screens decide between the large-tablet layout and the phone or seven-inch layout by calling device-size helpers that are scattered across several packages. Some live under device, some under devices, and others hang off a CommonUtils object in app.session. The same question is asked in different ways from file to file, which makes these checks hard to find and easy to get wrong. The settings fragment should use the single shared way of asking a Context whether it is a tablet or a seven-inch device, with no change in which layout each device gets.

The settings fragment asks the same question in many places. In openBookshelvesSettings, openHoldsSettings, openScreenSettings, openRecommendationSettings, onHiddenChanged, onViewStateRestored and onClick, it checks that the device is a tablet and not a seven-inch one. Each check calls the free functions isTablet(requireContext()) and isSevenInch(requireContext()), imported from the device package. When the check is true, the large-tablet path runs. It shows the detail inside this fragment's own container, highlights the selected row and reselects the bookshelves row on reveal. When it is false, the whole secondary panel is swapped.

The neighbouring settings fragments reach the same helpers through other routes. DownloadSettingsFragment imports them from a devices package. SettingsScreenFragment, SettingsRecommendationsFragment and NotificationContentFragment call CommonUtils.isTablet. These files are moving to extension functions on Context in app.session, so this fragment has to follow. Otherwise it is left on an import path that the rest of the settings code no longer uses, and that path will probably go away.

The simplest edit would be to change only the import lines and keep the call form isTablet(requireContext()). That fails to compile if the new helpers are extensions and not top-level functions that take a Context. It would also leave this file looking different from its siblings. I will write each check as requireContext().isTablet() && !requireContext().isSevenInch(). I will keep the conditions exactly as they are. That means the hidden flag in onHiddenChanged stays, and so does the id != R.id.item_row_language exclusion in onClick. Nothing about which branch runs should change. I will leave hasInternet() alone because it is a separate concern.

The main risk is behaviour. The new app.session.isTablet and isSevenInch must return the same answers as the old device versions. They probably do, but I still need to check that they measure the screen the same way. A different threshold would quietly move some devices between the pane layout and the panel-swap layout. One example is seven-inch devices that are reported as tablets. If a device ended up in the large-tablet branch by mistake, the onClick cast of the view to ItemRowWithIcon would still hold for the rows that reach it. Even so, the layout would be wrong. I also need to check that nothing else still imports device.isTablet or device.isSevenInch before those are removed. Other files are on the same migration, and those are not all visible to me here.

A test should pin the branch choice down for three cases: a phone, a seven-inch tablet and a large tablet. Only the large tablet should call showFragment for the bookshelves, holds, screen and recommendations rows. Only the large tablet should reselect the bookshelves row when the fragment is shown again after being hidden. On a large tablet, restoring state with no saved row id should open the default row. A check that the language row never gets the selection highlight on a large tablet would guard the exclusion in onClick.